On the fair's archery game, aiming breaks on any screen that isn't 640 by 960 pixels. On a 1080-pixel-wide phone, the bow points one way and the arrow flies another, so players can't aim. Separately, if the target times out while an arrow is still in the air, the game skips ahead to two new targets instead of one, and the target count jumps. The arrow should fly exactly where the bow points, from the pull point through the pivot, at any resolution. A timeout should always lead to exactly one next target.

Right now act() reads the raw touch in screen pixels. It stores aimX as the pixel X and releaseY as 960 minus the pixel Y. It then rotates the bow with dx = screen width / 2 − aimX and dy = pivotY − releaseY. touchUp scales both aimX and releaseY by 640 / screen width and uses them against pivotX and pivotY, which are stage units. So X and Y are each in a different unit, and the bow's angle and the flight angle use different formulas. They only agree on a 640×960 screen.

The fix I want is to convert the touch once in act() with getStage().screenToStageCoordinates. That handles the viewport's scaling, offset and Y flip, so aimX and releaseY hold stage units. The bow's dx then becomes pivotX − aimX, and touchUp drops its own scaling and uses the same pivot-minus-touch vector. Doing the conversion in one place keeps the bow and the arrow consistent by construction. Patching the scale factor in touchUp would leave letterboxing and the hardcoded 960 wrong.

The double target comes from two paths that both call moveTarget(). The target's timeout sequence calls it, and so does the arrow's miss path when its moveTo finishes. When the timeout fires mid-flight, both run. In the timeout's runnable I'll clear the arrow's actions and set archeryGameState back to NOTCHED, so the player can shoot again. The comment on the miss path should also mention the timeout. I'm also calling clearListeners() before adding the gesture listener. That setup code probably runs on every round, and stacked listeners would fire touchUp more than once per release. Whether that is the only place listeners get attached still needs a check.

A test should start the archery screen and wait until the first target is about to time out. It should then fire a downward-missing shot and confirm the label reads "Score 0 on 2 targets." after the arrow would have landed, meaning one next target, not two. Next it should switch to a 1080×1920 screen with the viewport updated, and shoot from a pixel point pulled down and left. After a short flight, the arrow's travel angle should match pivot minus the stage pull point, and the bow's rotation plus 90 degrees. Afterwards it must restore Gdx.graphics, Gdx.input and the viewport bounds.